The transfer screen's amount click listener reaches the amount field through a view-lookup helper name on TransferFragment that no longer matches the fragment, so this listener is out of step with it. The amount and fee actions should read the typed amount through the fragment's current lookup method and keep behaving exactly as they do today.

SolsaRoAmountClickListener has two branches. Each one takes intrawallettransferViewModel from TransferFragment, looks up the amount EditText by ViewIds.amountEdittext and passes the raw text to the presenter. The second branch calls fetchFees; the first sits on the same path but its presenter call is cut off in the lines I have. Both lookups call findViewCached, a name that is being retired across the app in favour of findCachedViewById or requireView().findViewById. The AddBank listeners and MobileNumberValidationConsumer already use findCachedViewById, and VerifyMobileNumberFragment now defines it as a simple view?.findViewById. I still need to check that TransferFragment exposes findCachedViewById with the same signature.

I'll rename both call sites rather than switch to requireView().findViewById, which is the approach the request-money listener takes. Keeping the fragment's own helper preserves the null result, which the checkExpressionValueIsNotNull guards still report clearly. An empty field still sends an empty string. A test should confirm both branches read the current amount text and pass it on unchanged.